The Robolectric job tests repeat the same boilerplate in many places. Every time a test checks which screen a click opened, it spells out shadowOf(activity).getNextStartedActivity(), often wrapped across two lines. Some tests rebuild the next activity by hand from that intent, and some search screens are driven by poking the EditText inside the search view. This repetition buries what each test is actually asserting and makes it easy for files to drift apart in style. I want the account, shop, land and harvest tests to read uniformly through shared test helpers, with no change to what any test verifies.

Right now each assertion about navigation in the account tests calls shadowOf(x).getNextStartedActivity().getComponent().getClassName() directly. That covers the intro-to-home check, register and forgot-password returning to MasukActivity, the profile menu rows opening their screens, and the bottom nav going to MasukActivity. The harvest tests already call a next(home) helper, and follow(...) is already used to build the followed activity. So the shared base class, probably ServerTest, is the natural home for these helpers. I'll confirm that next exists there, and that it is visible to every test package, before relying on it. The fix in this file is mechanical: swap each chain for next(activity) and keep the component class-name assertions exactly as they are.

The other job tests get the same cleanup. LandJobsTest builds VillageDetailActivity and LandCreateActivity manually from getNextStartedActivity, and that should become follow(...). Its Picasso wait loop, which idles the main looper in 100 ms steps until a BitmapDrawable appears, should move into a waitForImage helper so the Looper, Duration and BitmapDrawable imports can be dropped. The shop and harvest search tests fetch the first child of search_view, set "tomat" and fire IME_ACTION_SEARCH. That becomes a submit(activity, text) helper, and the unused EditorInfo and ViewGroup imports go where nothing else needs them.

There is one subtlety. getNextStartedActivity consumes the intent from the queue. next has to keep that behaviour, or the loop over the profile rows would read a stale intent on its second pass. I also have to be careful where follow(...) replaces a bare next(...) call, because follow presumably consumes the intent itself. No new test is needed. The suite passing with identical assertion counts is the check, and the profile-row loop in particular confirms that intents are consumed one per click.